After a fresh backup, the restore list treats the new backups as if their apps were not installed. Sorting by installed or by not-installed then mixes them in with backups of apps that really are missing. New backups should count as installed right away, and the sort order should reflect that.

In BackupManager, the AppInfo for a fresh backup is built from the installed app and given the backup path, but nothing marks it as installed. The restore list sorts on that installed state, so a just-made backup probably lands with the not-installed entries. I can set installed to true on newInfo at that point. The backup is made from an app on the device, so that flag is correct by construction, and there is no need to look the package up again.

To test this, BackupTabTest needs a backup whose package is not installed, sitting next to the fresh ones. RestoreTabTest already builds exactly that "Fern Radio 2.0.apk" fixture inline. I'll move it into a Screens helper that both tests call. The helper creates the backup folder first, because the backup test may run before anything else has made it. The backup test then expects three rows. Sorting by installed should put fern at position 2, and sorting by not-installed should put it first.